In ChatMessageUtils, the cached "AutoMirrored.Filled.Chat" icon is built with cryptic direct calls: `vh4(...)` for the vector builder and `xl8(dl1.b)` for the fill. Other icon code is moving to named, typed Compose constructs. This icon should be built the same readable way and render exactly as before.

Today the chat icon getter returns the cached vector if it has one. Otherwise it constructs a `vh4` directly with the name "AutoMirrored.Filled.Chat", 24-unit sizes, autoMirror true and flag 96. It builds the fill by calling `xl8(dl1.b)`, then draws the path through `ry0.c` and the short path calls. Sibling icon builders are being moved to `VectorBuilder.create(...)`, which yields an `ImageVector.Builder`, and to `xl8.create(...)`, which yields a `SolidColor`. This file is the odd one out.

I'll swap those two construction sites for the factory calls and pass the exact same arguments, so the name, dimensions, autoMirror flag and color stay identical. I also need the `SolidColor` import so the fill has a real type. The path calls stay as they are for now; the path builder and the final build call still need a look so their types line up. A test should compare the built vector's name, size, autoMirror and fill color against the previous output, and confirm the cache still returns the same instance.